PaymentLineView, and other freight_ui views, look up their child views through the res.AppResources wrapper rather than the module's generated R class. The views should resolve IDs straight from the freight R class, so they match standard Android resource access and stop depending on the wrapper.

In onFinishInflate, PaymentLineView binds nameView and rateView by calling findViewById with constants from res.AppResources.IdRes. Those are payment_item_name and payment_rate. Sibling views in payment_card, list_header, filter, legal_card and offer/price use the same pattern. Some also take layouts and styleables from LayoutResources and StyleableResources, and a couple use slightly different forms such as AppResources.Ids or an imported IdRes. I want one convention, the generated R of com.zalrilix.presidio.freight. I am replacing each reference directly instead of adding another alias layer, because a wrapper just repeats what R already gives and can drift from it.

For this file that means importing com.zalrilix.presidio.freight.R and switching both lookups to R.id.payment_item_name and R.id.payment_rate. The casts to UTextView stay as they are. I still need to check that those IDs exist in that module's R. Once every caller is migrated, the old resource class can probably go. A test should inflate the layout and assert that both fields are non-null.